The category dialog content types the read-only field's modifier as ComposeModifier. Other composable files are typing their modifiers as Compose's standard Modifier. This one should follow, so modifier types agree across the UI code and values pass between helpers without mismatch.

In CategoryDialogContent, the exposed-dropdown field builds its modifier by calling SizeModifierKt.fillMaxWidth on scope.menuAnchor() with a fraction of 1.0f. It stores the result in a local typed ComposeModifier. The neighbouring files that build dialog and screen layouts (CategoryFormLambda, ScreenTextContent, TransactionEditorContent) are moving their local modifiers to androidx.compose.ui.Modifier. If this file keeps ComposeModifier, it is the odd one out and may no longer line up with what fillMaxWidth returns.

The fix is small. I import androidx.compose.ui.Modifier and retype the local as Modifier. The expression stays the same, so the read-only handling (enabled = !readOnly, menu kept closed), the rounded(14.0f) shape and the error state all behave as before. I still need to check the rest of the file and the further changed files for any remaining ComposeModifier uses. A compile check matters most, plus a quick look that the field still fills the width and anchors its menu.